The order form test helper `submit` is unreliable when a test submits several times in a row. Snackbar messages take turns, so a new message can look the same as the previous one, or can be missed while the earlier one is still on screen. Each submission should report only its own message, or "" when the form moves on to the confirmation. The next submission should start with no message left over.

Today `submit` records the message already on screen, types the values and clicks place order. It then polls for up to 5 seconds until the form fragment is gone or a message appears that is non-empty and differs from the one recorded before. That comparison is the weak point. When two submissions in a row produce the same text, the loop cannot tell them apart and runs out the clock. It then returns whatever is on screen, which may be the stale message. The old message can also still be up while the new one waits its turn, so what we read depends on the queue and not on this submission.

I want each submission to start from a clean screen, the way a user would wait for a message to go before trying again. So `submit` waits until a message appears or the form is replaced, and keeps that result. It then advances the main looper in 500 ms steps with `idleFor` until the message is empty, so the snackbar's timeout actually elapses. This also lets me drop the `before` comparison. Snackbar timings plus looper idling can take longer than the old limit, so both waits get 15 seconds. When the form goes on to the confirmation there is no message, so the clearing loop exits at once. A test should pin down that two identical invalid submissions in a row each return the same message, and that a valid one returns "".